The video card list has three problems. A card whose video has no thumbnail URL can show the image left over from whatever card the view last held. When the list has no header, item clicks report an index one too low. If the adapter is built with a null list, computing the item count throws. Cards should show the placeholder colour when there is no thumbnail, clicks should report the real data index, and a null list should count as empty.

In VideoCardAdapter's bind path, the thumbnail is loaded only when getVideoThumbUrl is non-empty, and nothing is done otherwise. A recycled VideoCardViewHolder therefore keeps its previous image in viewHolder.thumb. The fix is an else branch that loads R.color.SwipProgressColor through ImageLoader2.loadResImage. This matches the placeholder the other list adapters use when a thumbnail is missing. I prefer that to clearing the drawable because empty and loading cards then look the same. The click listener always passes getAdapterPosition()-1, which is correct only when headerView exists. I'll subtract 1 only when headerView != null. getItemCount dereferences videos directly, so a null list from the constructor throws. I'll treat null as zero and add one for the header.

Some edge cases remain. getAdapterPosition can return -1 while a layout is pending, which gives -2 or -1 with this logic. The user-works adapter guards against that, and a similar guard here probably deserves a look, but I'm keeping this change to the offset. Tests should check that an item with an empty thumb URL loads the placeholder, and that a click without a header reports index 0 for the first item while with a header it still reports 0. They should also check that getItemCount with a null list returns 0 without a header and 1 with one.